The collection screen has no test. Opening it for a freshly posted dynamic should collect that dynamic once, close the screen, show "收藏成功", and leave a record of the right type tied to the current identity. A regression here would otherwise go unnoticed.

SpaceTest already drives posting and inviting through AppDriver, ShadowToast and the backing store. Nothing exercises DynamicCollectionActivity, though. That screen probably sends its collect request as soon as it opens with a "typeid" extra and then finishes itself. I want a test that follows the same path a user takes. It posts with the existing post helper, opens the screen for that event id, settles for 500 ms, and then checks the result from the outside instead of through the activity's internals.

The test should pin four things. The activity is finishing. The latest toast reads "收藏成功". A space_collect row exists whose typeid is the event id. That row has type "13" and ids equal to me.getIdentity().getSysid(). The type and owner checks matter most, because a record under the wrong type or identity would still produce the toast. The listener classes in the detail activities are being reorganised at the same time, so the test deliberately does not depend on them.